The ledger code wraps caught exceptions in a failure marker in several places, but the marker type goes by different names: FailureResult in the validator, record filter and import updater, FailedResult in the UI lambda, and ResultFailure in the ranking code. With one concept under several names it is hard to tell whether an instanceof check matches the value that was created. A check written against the wrong name silently misses failures. I want every parse or decode fallback to use a single shared failure marker, with validation, filtering and import behaviour unchanged.

Every fallible step in LedgerValidator follows the same pattern. It tries the operation, catches any Throwable, stores a wrapper around it in an Object variable, then branches on the wrapper's type. The steps are LocalDate.parse for the date, charset decoding of the bytes into text, Base64.decode of the avatar, LedgerCurrency.valueOf in two places, and Math.addExact for the quantity and per-currency sums. Today they all wrap in FailureResult, and all but the text decoding test with instanceof FailureResult. The results differ by step. A bad date leaves date unset. A bad avatar or an overflowing sum becomes null. A bad currency throws ledgerError("currency", "Use JPY, CNY, TWD, HKD, USD, KRW, THB, IDR or MYR.", currencyPath).

The problem is not in this file's logic. It is that the same marker lives under three names across the project. I am converging on one type, Failure, and moving every creation site and every instanceof check to it together. I could keep FailureResult as the survivor and alias the others, but the other files are already moving to Failure. Aliasing would also keep the ambiguity alive. I am also keeping the wrapper-and-check structure rather than rewriting these blocks as plain catch branches. That keeps the edit mechanical and leaves control flow exactly as it is.

The subtle spot is the text decoding branch. It does not use instanceof. It asks ResultSupport.exceptionOrNull(text) instead. That helper probably tests for the failure type internally, so it still needs a look to confirm it recognises the unified type. If it does not, a decode error would be treated as a successful String, and a later cast would fail in the wrong place. The same goes for any other helper or file that still refers to FailureResult, FailedResult or ResultFailure. All of them have to move in the same step, or the build breaks or, worse, a check stops matching. Alongside this, the state holder types StateHolder and StateCell are being unified as MutableState elsewhere. That does not touch this file.

Tests should pin down that behaviour is identical. An invalid calendar date, such as a string naming a day that does not exist, should leave the date unset rather than throw. An unknown currency code should still raise the currency error with the same message and path. A sum overflowing long should yield null rather than an exception. Malformed base64 in the avatar should give null. Undecodable bytes should still be reported through the exceptionOrNull path.